In ManagerViewTopBottom, the bottom-bar field named iconFrame actually holds the Photo button: it is bound to R.id.iconPhoto, with a stray "//Frame" comment. Anyone reading or editing the sizing and click code is misled into thinking it is a frame control. The field should be named for what it is, and behaviour should not change.

The ImageView is looked up with R.id.iconPhoto, yet the field is called iconFrame and carries a trailing "//Frame" comment. The only other use I touch is the setWHButton(iconFrame, pWicon, pHicon) call, which sizes it along with iconMirror, iconSticker and iconText. The mismatch probably dates from when this slot was the frame button. Nearby interfaces are getting the same clean-up of misleading parameter names. In ManagerViewListFilter, totalFrames becomes totalFilters. This is the matching fix for this file.

I could keep the field and fix only the comment, but the name would still say "frame" at every use, so renaming the field is the real fix. I rename the field, the findViewById assignment and the setWHButton call, and I drop the "//Frame" comment. The resource id, the layout and the sizing logic stay exactly as they are. Before I finish, I should search the class for any other reference to iconFrame, such as in the click handler or visibility toggles. It is a package-private field by default, so other classes probably don't touch it, but I still need to check. No behavioural test is needed. A successful compile and the Photo icon still being sized like its neighbours are enough.